A query that fetches a layer's items by their ids returns rows holding the ROWID, the geometry as WKB in the layer's own CRS, and attribute columns. There is no shared way to turn such a row into an item the app can use. The item needs its geometry in WGS84 longitude/latitude, a label and a description, and its attribute values keyed by attribute id. Without this, every caller would parse and reproject rows on its own, and items from projected layers would land in the wrong place. One common, reliable way to read these rows is wanted.

GeoDbHelper today holds static helpers for running queries against the geo database. One of them wraps SQL failures in an IllegalStateException. None of them turns a result row into a DbItemSimple. The new row mapper for "items by id" queries, ItemsCallback, needs exactly that. It gets a ResultSet, the layer id, the three MapItem descriptors (type, amount, name), a map of extra attributes keyed by column position, and the scheme's geomCRS. I want that logic in GeoDbHelper as a static createDbItem, next to the other database helpers. That way the Kotlin callback stays a thin wrapper that adds the item to the collection and logs and skips a failing row.

The row layout is fixed: column 1 is the ROWID and column 2 is the WKB. I read the WKB with JTS's WKBReader. Any ParseException from a bad blob propagates, and the callback catches it. Geometry in the layer's CRS is useless to the map, so when crs is not 4326 I reproject in place. GDAL's osr SpatialReference pair is built from the two EPSG codes, both set to OAMS_TRADITIONAL_GIS_ORDER. Without that, GDAL 3 swaps EPSG:4326 to lat/lon and every point comes out transposed. A CoordinateSequenceFilter rewrites x and y per coordinate. It reports isDone false so it visits every coordinate, and isGeometryChanged true. I also call geometryChanged so cached envelopes are dropped. I set the SRID to 4326 in both branches. Reprojecting on the database side would also work, but the scheme only hands me the CRS number, and the GDAL bindings are already a dependency. A new CoordinateTransformation per row is simple. Caching one per CRS is probably worth a look if large layers turn out slow.

For values, I loop over type, amount and name. A descriptor contributes only when isSet, which means its index is at least 0 and it has an attribute. readValue already substitutes defaultValueOnDbNull for NULL. The extras map may hold null attributes, and I skip those. For each remaining entry I read column key + 1, because keys are 0-based positions, and fall back to the attribute's NULL default. The label comes from name.readText and the description from type.readText. Both give "" when the descriptor is unset or the value is NULL with a null default, so an item without a name attribute still builds.

This relies on MapItem, which replaces the opaque p_2 type in DbItemReader's fields and constructor. Any other user of p_2 still needs a look so the descriptor type is consistent across readers.

Tests should pin down the following. A 4326 row keeps its coordinates untouched. A row in a projected EPSG code comes back in longitude-then-latitude order, with the SRID set to 4326. Unset descriptors leave no key in the values map. A NULL extra column yields the attribute's default, and a null attribute in extras is ignored. Label and description are "" when name or type are unset. Finally, ROWID becomes the item id, and layerId is passed through.